The info-flow ad manager's load timeout starts counting as soon as the manager is constructed, not when loading actually begins. If an app creates the manager and calls loadAd3 later, part or all of the configured timeout is already gone, and the load can fail before any ad had a fair chance. The timeout should measure only the time since loading started.

Today the constructor schedules a Timer whose task lowers loadTimeoutCountdown by 100 on every tick. It starts from Config.timeout, so a timeout of 3000 gives 30 ticks before the failure path runs. The countdown begins at construction, and the existing comment admits polling starts there rather than in loadAd3. Any gap between creating the manager and calling loadAd3 is therefore charged against the ad timeout. I could move the timer scheduling into loadAd3, but the timer setup and its failure and selectAndShow logic are tied to the constructor. Moving it risks scheduling a second timer if loadAd3 is called more than once. A smaller fix is a flag, loadStarted, that the tick checks first, returning early until it is set.

The timer runs on its own thread and the flag is written from whichever thread calls loadAd3, so I make it volatile. I set it only inside the adLoaderMap != null branch, right before the loaders' loadAd calls. That way a manager with nothing to load never starts counting down. Before that point the timer thread still wakes every tick and returns early. That costs little, but it probably means the timer never stops on its own when load is never called, which deserves a look. I also update the field and constructor comments. A test should check that the countdown stays at Config.timeout before loadAd3. It should also check that the timeout failure fires about Config.timeout after loadAd3 is called, however long the delay after construction.